Two behaviours in the record screens have no test coverage. On the medication details screen, a user can open the stop-medication dialog, choose the dose-change option and submit with a stop date and reason, even though the medication itself has an empty dosage. That submission should be refused with the prompt "请输入用药剂量", and the record should stay active. On the life-habit screen, opening the smoking-amount row and then saving without picking anything should keep the loaded value rather than clearing or resetting it. Both need regression tests so neither can break silently.

The test class already exercises the stop-medication dialog and the life-habit form, but only along the normal paths. Two quieter paths are unguarded. The first is a dose change requested on a medication whose stored `drugDosage` is empty. The details screen opens `StopMedicationDialog` through `llRight` under the tag "stopMedication", and the third radio option, `radioButtonCheck3`, is the one I am treating as the dose change. Submitting that with a valid `tvStopTime` and reason must still be blocked because there is no dosage to change. The second path is the smoking-amount picker on `LifeHabitActivity`. Opening `llSmokingNumber` and leaving without choosing is exactly where a picker tends to write back a default index or a blank.

I will seed the medication through `api("record/medication", ...)` with an empty `drugDosage` instead of editing an existing fixture, so the empty-dosage condition is explicit in the test itself. I then drive the dialog directly by setting `tvStopTime` and `etStopReasonContent`, because exercising the date picker is not the point here. The assertions are that the refusal text is "请输入用药剂量" and that the record's `stopFlag` is still "0". I need `tap` and `v` from the test helpers. I am probably relying on `tap` returning the most recent message text, and I should confirm that is really what it returns before trusting the assertion.

For the life-habit test, fixture user u1001 already loads with the display value "5~10支", and I expect that to be stored as `smokeNumber` "3". I wait for the display, tap the row, idle, commit, wait for the activity to finish, and check that the backend document still holds "3". No production code changes alongside these tests. If either one fails, that failure is the bug to fix next.